When a recording hits the time limit, the "record time limit" popup and the category-selection prompt collide. Stopping the recording replaces the limit popup right away, so users never get to read or acknowledge it. The limit notice should stay up until the user taps OK, and the category question should come after that.

Today the time-limit error branch in NewNoteActivity builds a ClovaAlertDialog, stores it in permissionDialog, shows it, and calls onRecordingStopped() straight away. The stop path then puts up the category choice in place of this dialog, so the limit message is probably discarded almost at once. The fix is to run onRecordingStopped() from the positive button's handler, after dismissing. I considered showing the category dialog first and the notice afterwards, but the notice explains why recording stopped, so it belongs first.

If the dialog were cancelable, back or an outside tap would close it without the OK handler running. The recording would then never reach the stop and save path. So the dialog needs setCancelable(false), and a short comment should explain why OK is the only way out. A test should drive a recording to the configured limit and check that the notice appears. It should then check that the stop, and the category question, happen only after OK.